The desktop app is missing several features that the rest of the product offers. There is no way to push an update to a server-held project. There is no tracking Gantt view. The Reports menu also lacks a project invoice and reports on task costs, resource costs and resource work. Users want these available from the menus, greyed out until a document is open, like the existing server, view and report commands.

The action registry has one identity constant per command: server actions like SERVER_SAVE, SERVER_DISCONNECT and SERVER_SETTINGS, a block of REPORTS_* entries ending at REPORTS_RESOURCE_ASSIGNMENTS, and view entries such as VIEW_EPS. ActionManager maps each constant to its action instance, and the menu bar looks actions up by constant. A new command therefore cannot be wired in anywhere until it has an identifier here. I'm adding SERVER_UPDATE next to the other server entries and VIEW_TRACKING_GANTT beside VIEW_EPS. I'm adding four report identifiers after REPORTS_RESOURCE_ASSIGNMENTS so each group stays together.

These are plain object-identity constants, not indexed values. That means they don't touch the fixed-size data array ActionManager sizes for WBS_DATA through PORTFOLIO_DATA. ActionManager needs matching puts, and the new actions need registerAsDocumentManagerListener calls so they enable and disable with the document. The menu bar must add the report items and set them disabled at startup. A test should confirm every new ID resolves to a non-null action through getAction. It should also confirm the report items start disabled and become enabled once a document is opened.